The web-service (de)serializer classes for the SEO/TMF types refer to their element and XML type QNames through fields with opaque numbered names such as QName_3_148, QName_3_149 and QName_3_150. Someone reading TMFResultType_Deser cannot tell which element a branch handles without scrolling down to the declarations. The same QName is also numbered the same way across sibling classes, so the numbers carry no meaning to a human. The fields should have descriptive names that say which element or type they stand for, across the related serializer and deserializer classes, with no change in behaviour.

TMFResultType_Deser declares three static final QNames built with QNameTable.createQName, each with an empty namespace: "TranslationStatus", "BundleSEO" and "SingleSEO". tryElementSetFromObject compares the incoming qName by reference against the TranslationStatus one and casts the value to SEO2TMFTranslationStatusType. tryElementSetFromList does the same for SingleSEO and BundleSEO, copying the list into an array of exactly its size. The only obstacle to reading it is the names QName_3_150, QName_3_149 and QName_3_148, which say nothing about which element is which.

I plan to rename them after the element they match: TRANSLATION_STATUS_QNAME, BUNDLE_SEO_QNAME and SINGLE_SEO_QNAME. A shared constants class is another option, and it would remove duplicates such as ClientInfo and ResponseInfo, which several deserializers declare. I am not doing that. The comparisons rely on reference equality with the instance QNameTable.createQName returns. Moving the declarations could change which instance a class sees, and I have not checked whether createQName interns. A rename inside each class keeps every initializer and every == check exactly as it is. The companion TMFResultType_Ser needs the same renames, and its XML type QNames get names like SEO_XML_TYPE and BUNDLE_SEO_XML_TYPE. The GetSEO/GetTMF request and response deserializers follow the same pattern. In the serializer I am leaving the loop counters prop_3_148 and prop_3_149 alone, since they are only local.

These are private fields, so nothing outside each class can reference them. Compiling is the main check, along with making sure each new name is still paired with the same local part and namespace. A round-trip test should pin down the behaviour. A TMFResultType with two SingleSEO items, one BundleSEO item and a TranslationStatus should serialize and deserialize back to arrays of length two and one and the same status. An unmatched element should still fall through to the superclass.